Our handle parts and factories are full of casts the compiler no longer needs. Examples are (Group) around getVisual() in parts that are already typed on Group, (IGeometry) around values that are already geometries, and casts on getAdapter(SomeClass.class) results. They clutter the code, produce "unnecessary cast" warnings, and hide the real types, which makes refactoring harder. I want them cleaned out across the handle parts, handlers and factories with no change in behaviour. Handles should still position, rotate and pick cursors exactly as before.

SelectionHandlePart extends AnchoredHandlePart<Group>, so getVisual() already returns a Group. Even so, the code casts it back to Group before calling getParent() or relocate(). It also casts the anchored geometry sh to IGeometry before passing it to NodeUtils.sceneToLocal. In the same method sh is checked with instanceof Polygon, but that check would compile even if sh were declared as Object, so it does not show that sh is typed as a geometry. These casts do nothing at runtime, and javac or the IDE flags them as redundant. The same pattern shows up in the sibling handle parts: PolygonResizeHandlePart, TableLineHandlePart (typed on Region), JPSelectionHandlePart and PanelSelectorPart. ConnectionLabelHandler casts part.getVisual() to SelectablePath, and the factories cast NodeUtils.localToScene results to IGeometry and getAdapter results to their class.

My plan is to drop each cast and rely on the generic types that are already declared. I won't add helper accessors or new typed fields. Those would only move the noise around, when the type parameter already carries the information. Once the casts are gone, some imports become unused, such as javafx.scene.Group in JPSelectionHandlePartFactory and SelectablePath in ConnectionLabelHandler, and those imports should go too. I still need to confirm that part in ConnectionLabelHandler is typed so that its getVisual() yields SelectablePath. Otherwise getInnerPane() won't resolve without the cast.

The one thing to watch is that a cast which looks redundant might actually choose an overload of sceneToLocal or localToScene. For each call I'll check that the same IGeometry or Point overload resolves after the cast is removed. Tests should confirm that the selection handle and the polygon resize handle still relocate to the same coordinates for a rotated polygon. They should also check that the cursor bands and the panel selector placement are unchanged. A clean compile with no new warnings is the main signal.